Each UI test class keeps its own copy of small helpers for tapping a view, reading a view's text and reading the latest toast, and the copies disagree. Some only drain the looper after a tap, so a second quick tap on a ButterKnife-bound view can be dropped. Tests should share one consistent set of helpers that reliably delivers consecutive taps and reads text once pending work has run.

Today AccountTest, PersonalCentreTest and BrowseTest click by calling performClick and then idling the main looper, which only runs tasks that are already due. DetailVideoTest instead advances the clock by 20 ms after the click. The difference matters because ButterKnife's click guard accepts the next tap only after a frame has been posted, so a plain idle() can leave it blocked and a second click in the same test does nothing. The text helpers also read the view straight away without running any pending main-looper work first.

I'll move one version of each helper into AppTestBase as protected statics: click(View), click(Activity, int), text(Activity, int) and toast(). The click advances the looper by 20 ms, the interval DetailVideoTest already uses. text() idles the looper before reading the TextView. toast() stays a thin call to ShadowToast. The per-class copies have to go, along with the imports they no longer need. DownloadTest's private text(Activity, int) probably conflicts with the inherited one, so that copy goes too, while its View-based overload stays. A test should confirm that two clicks in a row on a ButterKnife-bound view both take effect.